The comment list has two faults. After posting a comment or a reply, the success handler assumes the work's details have already loaded. If they have not, it crashes while bumping the comment count and again while building the report map. Also, pulling to refresh or reloading the list from its first offset keeps using the cursor from the last page loaded. The "first page" is really a later page, and the targeted comment is not requested again. Posting should work whether or not work details exist, and a reload should start fresh.

In the comment and reply success callbacks, the presenter adds the new item and then calls workInfo.setCommentNum(workInfo.getCommentNum() + 1). It then builds a report HashMap with put("workid", workInfo.getWorkid()). workInfo is probably filled in asynchronously, or not at all on some entry paths, so a fast post can hit a null and crash. The presenter already has workId, which it passes to fetchComments, so the report can use that. For the count, I wrap the increment in a null check instead of creating a placeholder workInfo. A fake object could hide missing data elsewhere. The rest of the callback, including adding the item, updating the reply count and calling inputCommentSuccess or inputReplySuccess, runs the same either way.

fetchPage always passes the stored cursor. It sends bundleWorkId as the third argument only when the cursor is empty, so the targeted comment is requested once and later pages follow the cursor. Nothing clears the cursor when the list reloads, so a refresh asks for whatever page came after the last one loaded. It also never requests the target again. I reset cursor to "" when offset equals initialOffset(). I do this in fetchPage and not in some refresh hook, because any reload from the start goes through fetchPage with the initial offset. The reset makes the first page both start from the top and include bundleWorkId again, which matches the existing comment's intent. I extend that comment to say so.

Tests should cover three things. A comment and a reply both succeed with workInfo null, and the report carries workId. With workInfo present, the count still goes up by exactly one. Fetching the initial offset after paging forward sends an empty cursor with bundleWorkId, and a later offset sends the stored cursor with an empty third argument.